When full-screen playback runs through an album in list mode and stops at an episode the viewer cannot play yet, the album screen gets the new episode's index but the old episode's end position. The album then resumes that episode mid-way. It should start that episode from its beginning.

In this path the player has already moved mVideoIndex on to the next episode. It then calls returnPosition() and finishes. When mPlaySource is null it jumps to NewMineActivity instead. returnPosition() always puts mVideoView.getCurrentPosition() into "skipTime", and at this point that is where the previous episode ended. So the album gets a pair that does not match: the index of an episode that has never played, with a time from a different episode. Back presses are fine, because index and position both belong to the episode on screen.

I'll make returnPosition take the skip time as a parameter, not read it from the view. onBackPressed passes mVideoView.getCurrentPosition() as before, and the episode-end path passes 0. I'll add a comment saying why. I'm not resetting the video view's position first, because that would depend on the player's state while it is finishing. A test should run list mode from the album: episode 1 plays to its end and episode 2 is for members. It should then check that the result code is RESULT_PLAYED, "videoindex" is 1 and "skipTime" is 0.